The layout check for hidden groups covers only part of the media player screen. Today it checks the charge-tip group for its buy text alone. It should also cover the charge text, the no-network/buy-now panel and the recommendation list. Then a layout edit that moves these controls out of their groups fails the tests.

The hiddenGroupsHoldTheirViews test walks rows of layout:group:children. For fragment_media_layout it asserts only that ll_charge_tip holds tv_buy. The player tests now require bt_buynow and the player controls to sit fully on screen, in both portrait and landscape. So the structure behind that matters. The buy-now button, the network-state texts and the recommend list depend on their parent groups being toggled as one. If someone pulls one out, the child could stay visible when the group hides, or go missing when it shows.

I'll extend the existing row table rather than write a new test. I'll add tv_charge_text to the charge-tip row, plus rows for rl_network_state (tv_no_network, tv_charge_tip, bt_buynow, tv_only_support_tv) and rl_recommend_for_you (recyclerView_list, iv_back_recommend). I still need to check that these ids really are children of those groups in the layout. Otherwise the test fails on the current layout rather than guarding it.